The field that records when a time-challenge run begins is misspelled as `starTime`. It reads like "star" and invites mistakes when the code or its tests refer to it. Rename it to the intended spelling everywhere it is used, including the tests, so the timing behaviour stays exactly as it is.

The game class keeps an int `starTime`, documented as the millis() value when the first room of a time challenge is entered. It is set on entering the first room, reset to 0 in initialisation, read by `timeCheck` against `timeMax`, read by `drawCursor` for the cursor position, and used in the room-complete score, which is remaining seconds minus 90 per lost painting. The name is just a typo. Keeping it, or adding a correctly spelled alias, would leave two names for the same state. A plain rename to `startTime` is the cleaner fix.

Java will only compile once every reference changes together. That covers the game's own uses and its javadoc comments, plus the tests that write the field directly. RulesTest shifts it back by 200000 and rebuilds the expected score from it. JobsTest sets it 360001 ms in the past to force TIME_IS_UP. Those tests still need to pass unchanged in meaning, which shows the timing and scoring behaviour is untouched. I should also search the project for any other `starTime` references.